Network screens fetch their URL templates by parsing hard-coded numeric resource ids from strings. The generated R values shift whenever resources change, so lookups silently return the wrong string or fail. Look up each template by its named string resource so builds stay correct.

Fragments and activities such as LastMatchFragment, MatchActivity, RankingFragment, ScorersFragment, TeamDetailFragment, TeamResultsFragment and TeamNewsFragment call Integer.parseInt on literals like "2131492928" or "2131492937" and pass the result to getString. Those numbers are just whatever the resource compiler assigned in one build. Adding or reordering a string resource moves them, so a lookup can return some unrelated string or throw. HomeTest has numberedStringsAreTheUrlTemplates, which checks that those numbers still map to the expected templates, for example "http://scores.example/team/71". That only detects drift after it happens. I'm replacing each literal with the matching R.string constant: uri_match_details, uri_meetings, uri_league_ranking, uri_league_scorers, uri_team_players and uri_team_matchs.

Once nothing reads resources by raw number, the numbered-id test has nothing left to protect. It would break on any harmless resource edit, so I'm deleting it. I'm leaving the String.format calls and their arguments alone. That includes the case where a null matchid is formatted as the text "null".